In CalendarStyles, the item style built from the MaterialCalendar_dayTodayStyle attribute is stored in a public field named rangeStyle, even though it is the style for today's date and the range fill is handled separately by rangePaint. The name misleads anyone drawing the calendar into treating today's style as the range style. The field should be named for what it holds, today's day style, so callers read it correctly. The constructor's local names around the range fill color and paint are also unclear and should read plainly.

The constructor reads several styles from styledAttributes. One of them comes from MaterialCalendar_dayTodayStyle but is assigned to a public field called rangeStyle. The range itself is drawn with rangePaint, whose color is the default color of the state list resolved from MaterialCalendar_rangeFillColor. So rangeStyle is simply the wrong name for today's day style. It sits next to todayYearStyle, which is named correctly, and that makes the mismatch look deliberate when it is not. The cause is only naming, not behavior. I'll rename the field to todayDayStyle, which matches todayYearStyle and the attribute it is read from.

While I'm in the constructor, the ColorStateList local is called resolveColorStateList. That echoes the helper method rather than saying what the value is, so I'll call it rangeFillColor. The temporary Paint local that gets assigned to rangePaint is also unnecessary. Assigning a new Paint to rangePaint and setting its color on the field directly reads more clearly and does the same thing. The existing comment says only the default color of that state list is used, which stays true.

Because rangeStyle is public and final, every reader of the field elsewhere in the project has to switch to todayDayStyle or it won't compile. I still need to search for those call sites, probably in the code that draws day cells. Nothing about what gets read from the attributes changes, and recycle still runs after the last read. A test should check that todayDayStyle is built from the dayTodayStyle resource and that rangePaint's color equals the default color of rangeFillColor.